The article timeline and its requests are broken. The items query glues the source type and id together with no "&id=" between them, so the server cannot tell which feed or folder is meant. Timeline excerpts are also garbled, because the HTML-to-text step does not strip tags, decode entities, collapse whitespace or mark truncation. The fix should give correct item requests for every source, and readable plain-text excerpts cut at a word and ending in an ellipsis.

In itemsQuery the type and id are joined with an empty string, so a feed with id 7 comes out as "type=07&getRead=…". The server gets no id parameter, and the type value is wrong. I'll put "&id=" between them so every source, Feed, Folder, Starred, AllUnread and All, produces "type=N&id=M&getRead=…&batchSize=…". The offset suffix stays optional. In excerpt the script and style removal works, but every later step except the &quot; and &apos; decoding and the trim is hollow. The tag regex is empty, so "<p>" survives. The &nbsp;, &amp;, &lt; and &gt; replacements search for an empty string. The numeric entity regex has no pattern, the hex check tests startsWith(""), the whitespace collapse is empty, and a truncated excerpt gets "" where it should get an ellipsis. I'll fill in each one: strip <[^>]*>, decode &nbsp;, &amp;, &lt; and &gt;, match &#(x hex | decimal); with the x prefix meaning base 16, and collapse \s+.

Order matters. Tags have to go before &lt; and &gt; are decoded, otherwise escaped "&lt;b&gt;" would become a real tag and be stripped. The existing guard leaves an invalid code point such as &#99999999; as it stands. A unit test should pin down all of this: the mixed entity string, a surrogate-pair emoji, the "one two…" cut at max 10, the null input, and the exact query string for each source type.